The passes list leaks observers. Each time a row is bound, and every bind of a recycled row counts, it adds a permanent observer on the view model's state, and none of them is ever removed. Observers pile up, stale rows keep getting restyled, and the list keeps watching its state after the user navigates to a pass detail. Each row should hold at most one observer, and all of them should end when the list's view is destroyed.

Right now each bind calls observeForever on viewModel.observableState with a lambda that runs applyPassState on that binding. A view that gets rebound adds a second observer, then a third, and so on. Because observeForever has no lifecycle, every one of them outlives the fragment's view. The fix is to tie each row's observer to the view tree's lifecycle owner. I store the observer in the row view's tag so that the next bind can remove the previous one before registering a new one. A row being bound may not be attached yet, so the lookup of findViewTreeLifecycleOwner waits for doOnAttach. That owner is probably the fragment's view lifecycle, which removes its observers on destroy.

I considered keeping observeForever and removing the observer in a recycle callback. That would miss the case where the whole list goes away, and this approach covers both cases. One risk is that the tag may already be used for something else. The safe cast guards only against a tag that is not an Observer, since the type argument is erased, and I still need to check that nothing else sets the tag on these views. A test should open a pass detail from the list and then assert that the list's view model's observableState has no observers left.